When a chat-limit event arrives without a "props" object, parsing crashes with a NullPointerException instead of treating the message as unfiltered. Separately, sent chats are always tagged "manual" rather than with their real origin. Both should behave correctly.

In parseChatLimit, the code chains optJSONObject("props") directly into optString("99"). When "props" is absent, optJSONObject returns null and the chain throws, and the comment already admits this. I'll hold the props object in a local variable and fall back to an empty string when it is null. The existing StringUtils.isNotEmpty check then leaves filterInfo null, and the limited flag probably stays false, exactly as if "99" were empty. I prefer this to wrapping the parse in a try/catch, because it keeps the result-0 success path intact. I'll also update the comment.

The send path passes source as the third argument and hardcodes "manual" as the last one. The last parameter is probably the origin tag, so I'll pass null in the third slot and source last. I still need to check sendChatWithSource's signature to confirm the slot meanings. Tests should pin down an event with no props, an event with an empty "99", and the source tag reaching the send call.